The logging call sites use inconsistent names for the same fluent log-builder API. Some cast to `LogApi`, others to `LogBuilder`, and the log-site and failure helpers also go by different names. The builder type and its log-site method should each have one name everywhere, so that readers and callers see a single consistent API.

In `AsyncDispatchFunction`, the fallback branch logs a warning that "MDI Profile Sync not available on device". It does this by casting each step of the `atWarning().withCause(...).withInjectedLogSite(...)` chain to `LogApi`. Elsewhere the same chain is cast to `LogBuilder`. Those sites also mix `withLogSite` and `withSourceLocation` with `withInjectedLogSite`, and call the helper `Utils.logFailure`. These are probably all one builder under several names. The rename settles on `LogBuilder`, `withInjectedLogSite` and `Utils.logWithCause`.

Here the only edit is changing the three `LogApi` casts to `LogBuilder`. The method calls, site strings, line number 188 and message all stay as they are. Other files change with this: `PeopleSheetActivity` needs its import switched as well as its casts, and this file may need the same if it imports `LogApi`. I still need to check that nothing else refers to `LogApi` before the old type goes. Behaviour does not change, so a compile check is enough.